Call sites across screens name the same top app bar parameters differently: back and close callbacks, navigation and action slots, the search field's keyboard callback. This makes screens hard to read and write consistently. We want one naming across all call sites.

In this search screen the back button is wired through TopAppBar.BackAction(action = ...). The clear button uses TopAppBar.CloseAction(action = ...). The trailing slot is called action, and the query field's keyboard callback is onDone, which hides the keyboard controller. Other screens pass the same callback as onBack, navigateBack, onBackPressed, onNavigateBack or onClose. Their slots are called backAction, startAction, start, leadingAction, end, trailingAction or actionContent. The cause is the lack of a single agreed naming. I am settling on onClick for both action callbacks, navigationIcon and actions for the slots, and onSearch for the field, which matches Material conventions.

This is a rename only. The behaviour has to stay the same: intents.navigateBack, intents.clearSearchQuery and controller?.hide() are passed unchanged. The padding = 0.dp argument and the empty-query branch that keeps the slot occupied also stay. Every other caller has to move to the same names, including OnBackPressedHandler's onBack and LceContent's state. A successful compile is the main check. A UI test that taps back, taps clear, and presses the keyboard's search action would confirm the wiring.